Several Kotlin files import common types under meaningless short aliases: Observable as o_2 and dagger.Reusable as a_2, for example. This makes signatures and annotations hard to read and review. The wanted outcome is that these imports and their uses go by their real type names, with no change in behaviour.

In ToggleModule the Observable import is aliased o_2 and dagger.Reusable is aliased a_2. So provideToggle is annotated @a_2, and ToggleSource.isRefreshing declares a return type of o_2<Boolean>. Nobody can tell what these mean without scrolling to the imports. The same aliases show up in the Refreshable interface and in other classes such as VehicleInfoTimer and RadarHintVisibility, so fixing only one file would leave the code inconsistent. I am dropping the "as" aliases and using the plain names Observable and Reusable everywhere they appear.

Renaming the aliases to something more descriptive would still hide the real names. The unaliased imports don't collide with any other imports in this file, so they can be used directly. In files that also alias Function, that import has to go too, and I still need to check that kotlin.Function isn't referenced there. This only swaps names, so types and behaviour stay the same. A clean compile is the real check, and the existing tests on isRefreshing emitting the availability stream should still pass.